The ridden-movement override in this mob's travel method, and the matching ones in our other rideable mobs, stores the first passenger in a local called `entity`. In a class that is itself an entity, that name is easy to misread as the mob itself when following the yaw, pitch and input copying. The local should be renamed so it plainly means the rider, consistently across all the rideable mobs, with no change to how riding behaves.

Today func_213352_e takes the first entry of func_184188_bt(), or null when that list is empty, and keeps it in a local named `entity`. When func_184207_aI() is true, the mob copies that local's yaw into its own yaw, previous yaw, body and head rotation, and takes half its pitch. It sets step height to 1.0 and, if the local is a LivingEntity, feeds its field_70702_br and field_191988_bg in as strafe and forward with no vertical part. The trouble is only the name. Inside a class that is an entity, lines like `this.field_70177_z = entity.field_70177_z` make it easy to lose track of which object is the rider.

I am renaming the local to `passenger`. That matches the accessor it comes from and what the comments already call it. Every read in the method changes with it: the yaw and pitch copies, the instanceof check and the two LivingEntity casts. Other names like `rider` or `driver` would fit some mobs, such as the car entities, but not all of them, and `passenger` suits every one. The same rename goes into AbiEntity, SilomoEntity, GuineaEntity, the two guinea pig car entities and the other rideable mobs. In GuineaEntity, the comment that names the variable has to be updated too. Comments here that describe behavior without naming the local can stay as they are. The null-handling of the ridden branch is a separate question and not part of this rename.

There is nothing new to test here. The project has to compile, and ridden movement, turning and step-up should behave exactly as before in each affected mob.